Tapping a card in the multiple-choice screen crashes the app when the fragment's wrong-answer record is missing. Instead of crashing, the card should still respond and show a placeholder such as "--" where the accuracy percentage would normally appear.

In the click handler, `wrong3` is read from `multipleChoiceFragment2.wrong` and immediately passed to `d_2.l`, which looks like a null assertion. That call throws when the fragment has no `Wrong` yet. The next step formats `wrong3.getAccuracy() * 100` to two decimals ("%.2f"). A null `wrong` probably happens when the card is tapped before the record has loaded, or when no record exists at all. Either way, crashing the whole screen over one display string is wrong.

I'll drop the assertion and make the formatting conditional. When `wrong3` is non-null, the existing two-decimal percentage is kept. When it is null, the text becomes "--". I prefer this to returning early from the handler, because the rest of the click logic, including the `tvAnswer` update, should still run. The `d_2.n` check on `format` still holds, since the string is never null. A test should tap with `wrong` null and expect "--" and no crash, and tap with an accuracy like 0.6667 and still expect "66.67".